Network and preference helpers are duplicated across many packages. Each module imports its own copy of NetworkUtils and SpUtils, and the "netWork" mobile-data setting is read and written through whichever copy is nearby. We want every download, playback and network-change path to use one shared utility package. That way the stored choice is handled the same way everywhere and future fixes land in one place.

This activity imports NetworkUtils and SpUtils from lib.shared.core.utils. Other screens import the same-named helpers from lib.app.common.util, app.common.base.utils, core.app.common.utils and similar packages. That is a lot of copies for one concern. Here the "netWork" flag is read in onCreate with a default of true, and it is set to true when the mobile-net dialog is confirmed. The flag is also read by the adapter, the downloading activity, the network receiver and the player screens, and they do not all agree on the default: some use true, others false. I'm moving the imports to the single app.util package, where the preferences helper is PrefsUtils with getPreference and putPreference.

I'm keeping each call site's key and default exactly as they are. Unifying the defaults would be a behaviour change, not a relocation. The casts to boolean stay, so PrefsUtils probably returns Object the way SpUtils did. That needs confirming, along with whether it writes to the same SharedPreferences file, so existing stored values survive. A test should check that a value written via putPreference is read back by getPreference under "netWork", and that an unset key returns the caller's default.